The XMPP connection manager misbehaves in three ways. When login fails with an exception that has no message, the reported error text ends up null instead of describing the exception. After a disconnect, the wake lock is released but never taken again on the next login, and a later disconnect tries to release it a second time. While the reconnection thread keeps failing, its back-off counter keeps getting reset, so the retry delay never grows. I want a meaningful error text in every case, exactly one release per wake-lock acquisition with a fresh lock on each login, and retry back-off that actually increases.

The login catch block chooses the error text with `!"".equals(e.getMessage())`. A null message passes that test, so `msg` is set to null and the `e.toString()` fallback never runs. I'll treat null the same as the empty string so that both fall through to `e.toString()`. For the wake lock, login only creates and acquires one when `wakeLock == null && enableWakeLock`. Both `disconnect()` and `onDisconnected()` release it but keep the field set. As a result, every login after the first skips acquisition and the device can sleep during the session. The next close also calls `release()` on a lock that is no longer held, which on Android can probably throw for a reference-counted lock.

The fix is to null the field right after each release, in `disconnect()` and in `onDisconnected()`. That keeps the existing null check in login working as "acquire if none is held". I could instead check `isHeld()` before releasing, but that would keep reusing a stale object and would still leave the login check false. Clearing the field fixes both problems in one place. I'll also update the comments near the acquisition and on `onDisconnected`, which currently say the lock is acquired at most once and that the field keeps its reference.

The back-off problem is a feedback loop. Each round of the retry thread calls `connectSync(false)`, and its failure path returns to `startReconnectionThread`. Because the thread is alive, the else branch calls `resetAttempts()`, so the counter drops back on every round and the delay never escalates. I want to keep the reset for callers on other threads, since a fresh external trigger should restart the back-off. So I'll add a guard to the else branch: `Thread.currentThread() != reconnectionThread`. That is narrower than removing the reset altogether, and it needs no new flag. The method is already `synchronized`, so reading `reconnectionThread` there is consistent with how it's written. The comments about the loop and the method's Javadoc need updating to match.

For tests, I'd pin down that an exception with a null message produces its `toString()` text, and that two login/logout cycles acquire a lock each time without a second release. I'd also check that repeated failures inside the retry thread increase the attempt count, while a call from an outside thread resets it. Alongside this, the ConferenceIQ getters are being made null-safe when the conference extension is missing.